The PDF viewer's page rendering still uses Material's loading spinner directly, while the rest of the viewer is moving onto the shared library UI components. The page placeholder's loading spinner should come from the shared library, so the viewer looks and behaves consistently with the app's other screens.

This file shows a loading state while a page renders, and that state uses androidx.compose.material3.CircularProgressIndicator. The viewer's chrome and loaded screen are being moved off direct Material 3 widgets onto com.calrivik.library.ui equivalents, such as Text, rememberDrawerState and AppScaffold. If this file keeps importing the Material spinner, the page loader would look different from the spinner on the loaded screen. The fix is to import com.calrivik.library.ui.CircularProgressIndicator in place of the material3 one. The call site stays the same, so the library version must accept the parameters used here. I still need to check that, for example any modifier or size arguments.

I'm not wrapping the Material component locally or keeping both imports. That would defeat the point of having one shared component. Everything else in the file stays as it is: the aspectRatio sizing, the semantics contentDescription, and the SafePdfDocument and SafeLink usage. No test change is needed for this file. The existing viewer tests wait on "Page N" content descriptions, and those should still pass as long as the placeholder's semantics are unchanged.